The image list is unreliable. The file scan runs on a worker thread and writes straight into the list the adapter reads on the main thread, so the adapter can see the list change mid-layout and crash or draw wrong rows. When the image folder cannot be listed, the screen never refreshes at all. And when a thumbnail cannot be loaded, a recycled row keeps showing the picture of whatever file it held before, which misleads the user. The list should change only on the main thread, always refresh, and show a placeholder for missing thumbnails.

Right now refreshFileList starts a thread that calls listFiles on the image path, appends every non-directory whose name ends in "jpg" directly to _data, sorts _data newest first, and then sends an empty message to _updateHandler so updateListView runs on the main thread. The adapter reads _data during binding on the main thread. So the worker mutates and sorts a list the UI can be iterating at the same moment, which is a plain data race on an ArrayList. On top of that, if listFiles returns null the thread simply returns, no message is sent, and updateListView is never called.

I want the worker to own its own list. It collects matches into a local ArrayList, sorts that with the same comparator, and hands it over as the message's obj through obtainMessage(0, found).sendToTarget(). The handler already dispatches on its constructor id rather than msg.what, so in case 0 it adds the received list to app._data and then calls updateListView, both on the main thread. I prefer this over synchronizing around _data, since the adapter's reads are not something I can lock cheaply, and a single-threaded handoff makes ownership obvious. For the null case I substitute an empty array, so an empty list is still posted and the view still refreshes instead of being left silently stale. The handler only appends, so whether _data needs clearing before a repeat scan still needs a look at the callers.

The thumbnail problem is separate but in the same screen. In onBindViewHolder the call to getThumbnailsFromImageId sits in a try block; on any exception it only prints the stack trace, so a recycled holder keeps the bitmap of its previous item. I set the library_viewnoimage drawable in the catch so a failure shows the placeholder. I am not touching the per-bind MediaStore query on the main thread or the case-sensitive "jpg" suffix test here.

A test should pin down that an unreadable or missing image directory still leads to updateListView with an empty list, that _data is only modified from the handler on the main thread, that the posted list arrives sorted newest first, and that a row whose thumbnail lookup throws shows the placeholder rather than a prior image.